The render methods in the menu and scroll classes name the same parameters inconsistently. Examples are font1/font2 with ratio or deltaTime, A/B, largeFont/smallFont, and fontBig/fontBigOutline. These names hide which font is the regular one, which is the large one, and that the float is an alpha fade. They should use one clear, consistent naming.

In ScrollOptions.render the fonts are font1 and font2 and the float is ratio. All three are passed unchanged to each options1 and options2 row, and to options2 only when isTwoPlayer is set. Callers use other names for the same values. OptionsPage passes A/B and alpha. MenuScreen and PrematchMenuScreen call the float deltaTime. StatsPage calls the first font largeFont. OptionsPage and StatsPage multiply the float by a cross-fade fraction, so it is an opacity, not a time step. I will standardise on font, largeFont and alpha across these render signatures and call sites, keeping the parameter order the same.

This is a rename only, with no behaviour change. What matters is that every argument still goes into the same position, with the first font first. StatsPage's old first font was called largeFont, so I need to take care there. ScrollText's guiFade stays as it is. A full compile and a check of the menus and option pages should confirm the rename. Callers elsewhere, and the row classes' own render parameters, probably deserve a look for consistency.